Pulling to refresh on the certificates page does nothing useful from the Java side. The certificate-loading action lives in a private suspend helper that Java cannot call. Java needs a way to trigger that reload with the page's captured states so the certificate data refreshes.

This file holds private suspend helpers, fetchWorksheetAction and loadCertificateAction. The second passes the session, three MutableStates and a MutableIntState launcher to LetterScreens.loadCertificate by position. Because they are private and suspend, Java code can't reach them. So I'm adding a public class that captures those values and implements suspend () -> Unit. Java can construct it and hand it to whatever runs the refresh. The constructor also takes a Continuation, since Java passes one. It is only accepted and never used, so I suppress the unused warning rather than drop it from the signature.

The class takes a kind so one type can serve several pages. Only the certificates page, kind 2, is wired now. Its dispatch has just an else branch, so every kind currently ends up loading certificates. The worksheet page and other kinds still need their own branch before anything passes them. A test should check that invoking with kind 2 calls loadCertificate once, with the session, first, second, third and launcher in that order.